The card-number input in the payment activity groups digits into blocks of four, and its watcher state uses names like tag, over, tempstr, temp, tempshow, num, bool and bigSmall. The saved pay-mode flag is called isExist, and the image verification code is held in a variable called web. These names say nothing about their roles, which makes the fragile re-entrant formatting logic hard to review or fix safely. I want these locals and fields given descriptive names, and the comments updated to match. Behaviour must stay exactly as it is. Sibling activities are being cleaned up in the same way.

The watcher on etUserPan works in two phases. onTextChanged records the raw text in tempstr and the length in onLength. When the length has changed, is greater than 3, and no format is already in progress, it sets tag to true and over to false. afterTextChanged then strips the spaces into temp and rebuilds tempshow with a space after indices 3, 7, 11 and 15, but never after the last digit. It reads the cursor into num before calling setText and chooses a new selection from several comparisons. The nested setText re-enters the watcher, and the flags are the only thing that stops recursion. The comments explain this, but they have to refer to "tag" and "over", names that say nothing about their jobs.

Here is the problem: anyone touching this code has to keep in their head that tag means "a format is queued" and over means "the last format has finished". I will rename tag to formatPending, over to formatDone, tempstr to typedText, temp to digits, tempshow to grouped, num to cursor, and bool to pastGroupEnd. I will also rename bigSmall to grew. Its if/else assignment collapses into the single expression onLength > beforeLength, which computes the same value. I am limiting this to renaming, plus that one equivalent simplification, because the cursor logic depends on exact ordering. The flag is cleared before setText, the cursor is read before setText, and formatDone is reset only after the selection is placed. Reordering anything, or merging the three nearly identical branches, could change where the cursor ends up. That would be a behaviour change hidden inside a cleanup.

The edge cases I must preserve are subtle. pastGroupEnd is declared as false before the grouping loop and then assigned from the cursor check, and I keep it that way. The branch at the end of the text compares onLength with beforeLength. The branch for the middle of the text compares with onLengthOld. When the lengths are equal, that middle branch leaves the cursor where it was. onLengthOld is recorded on every pass, nested passes included, so the next onTextChanged compares against the formatted length. The deletion clamp (cursor - 1 >= 0 ? cursor - 1 : 0) stays as it is. The numbers 3, 7, 11, 15 and 5, 10, 15, 20 stay as literals.

Outside the watcher, in loadInit, isExist holds the stored "true"/"false" mode read from MAIN_USER_ONUSER with the key "user". Calling it isExist is misleading, so it becomes savedPayMode. The image-code string, web, appears in two places: the button validation, which is guarded by UserCardInfoError, and the bank-info request built with Utils.toCardBankXml. Both become webValidCode, which matches the naming in PayUserCreditActivity.

The same watcher is duplicated in OnUserBindCardPanActivity, and the other activities are being renamed in step with this one: PayTask, validateButton, btnPsw. I will use the identical new names in both watchers so the copies remain easy to compare. The rename of GlobalInfo.vb probably touches more call sites, and those need checking so the build does not break.

A test should pin down that behaviour has not changed. Typing 19 digits should give "6222 0202 0011 2233 445". Typing the fifth digit should move the cursor from 5 to 6. A deletion at the end should step the cursor back by one and never below 0. An insertion in the middle of the text, at a group boundary, should skip the space. Inputs of three characters or fewer should never be reformatted, and a setText should not loop. The pay-mode and image-code paths need no new tests beyond the code still compiling.